ChequeListDefinition, which builds ChequeListRepository over ChequeListDataSource, is written against unclear short names (c93, w92, rl5, rb4, lt2, u65). Readers can't tell which library types it depends on, and it won't line up with Koin's real API. It should be expressed in terms of Koin's Scope and ParametersHolder and Kotlin's standard function and lambda types. Its behaviour must stay the same.

Right now the class extends c93 and implements w92. It exposes a singleton INSTANCE and a create(rl5, rb4) that calls lt2.f on both arguments with their names. It returns a ChequeListRepository built from $this$viewModel.f(u65.b(ChequeListDataSource.class), null, null). The two-argument invoke casts to rl5 and rb4 and delegates. From the shape I read these as a lambda base class, a two-argument function interface, a Koin scope, a parameters holder, a null-parameter check, a class-to-KClass lookup and an unqualified get. That is only inference, so I still need to confirm each mapping before I rely on it. The naming is unclear, and the types don't match what Koin actually hands the definition.

I'm keeping the structure exactly as it is: the INSTANCE singleton, the typed create, and the erased invoke that casts its two arguments. I'm not rewriting it as an idiomatic lambda, because the module code probably references INSTANCE directly. So the base becomes Lambda, the interface becomes Function2, and the parameters become Scope and ParametersHolder. Intrinsics.checkNotNullParameter does the null checks, and the resolution becomes Scope.get with Reflection.getOrCreateKotlinClass. Both qualifier and parameters are still passed as null, and the ParametersHolder is still only null-checked.

The sibling definitions (ChequeStatus, CartableDetail, CartableUseCase, AccountSearch, AccountSelection) share this pattern and have to move together. Mixed signatures would make the invoke casts inconsistent across the module.

A test should check three things. Invoking INSTANCE with a Scope that binds a ChequeListDataSource returns a repository wrapping it. A null scope or null parameters throws. A missing binding makes resolution fail.